The pago-crédito module's app object hands out the Bmovil views controller as if it were the suite-level one. Callers get no separate suite controller at all. The module should own its own suite views controller, created at startup, while Bmovil navigation stays reachable through the Bmovil application.

Right now `getSuiteViewsController()` in `SuiteAppPagoCreditoApi` returns `getBmovilApplication().getBmovilViewsController()`. So "suite" and "bmovil" navigation are the same object, and there is no real suite controller for suite-level screens. I'll add a `suiteViewsController` field, create a `SuiteViewsController` in `onCreate` next to setting `me`, and have the getter return it typed as `SuiteViewsController`. Building it in `onCreate` means the getter returns null before `onCreate` runs, so callers should only use it after the app is created.

The return type changes, so every caller that expected Bmovil methods now breaks. `MenuPrincipalViewController` calls `showPagarCredito()` through it and must switch to `getBmovilApplication().getBmovilViewsController()`. The new views and delegates, such as the authentication, results and menu ones, already go through that path. Other callers still need a search. A test should check that `getSuiteViewsController()` is non-null after `onCreate` and is not the Bmovil controller.